The forward-contact screen posts phone numbers to a hardcoded server address for users/all_user. It should use the app's configured base server address like the other screens do. That way, switching servers or environments means changing one setting, not hunting through activities.

Right now AddContactforForwardActivity calls hitJSONObjectVolleyWebServiceforPost with a full literal URL for users/all_user. Every returned user is stored with group flag 0, and the list is then reloaded from the database. Notably, this literal uses https while sibling screens like ContactsPickerActivity and AddContactforGroupActivity hardcode http for the same endpoint. So endpoints already drift between files, and that is exactly the problem. The fix is to build the URL as ApplicationGlobal.BASE_URL plus "users/all_user", matching how the other activities are being converted.

The path segment has no leading slash, so BASE_URL must end with a slash. Its value, scheme included, now decides whether this call goes over http or https. I should check that it is what this screen needs. ApplicationGlobal is probably already imported here, but that needs a look. Nothing else in the callback changes. A test should confirm that the request URL equals BASE_URL followed by users/all_user, and that storage and reload behave as before.